A few names in the sprite code don't match what they hold, and that makes it hard to read. SpriteRenderer has a per-frame short array called "extraData" that actually holds motion values: velocities and position deltas. Its helper "flipFlags" returns a Sprite transform constant. In SpriteAnim, "animIndex" is passed to drawFrame as the image to draw. Enemy's "tileX"/"tileY" are pixel coordinates. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In SpriteRenderer, the short array is sized frameCount * 4 while loading. For each frame it is filled with up to (totalLen - 1 - cellCount*2 - 1)/2 values, each being readShort() >> 8. SpriteAnim reads the four slots per frame, gated by animFlags bits 1, 2, 4 and 8, into velocityX, velocityY, deltaX and deltaY. So the array is motion data, and I'll rename it "motion". The static helper turns two booleans into a Sprite.TRANS_* value for drawRegion, so "transform" describes it better than "flipFlags". That also stops it being confused with SpriteAnim's own flipFlags array, which I leave alone. SpriteAnim's animIndex comes from FRAME_TABLE and is passed to drawFrame; in SpriteRenderer the parameter in that position is probably the imageIndex used to index MermaidCanvas.images, which I should confirm before choosing "imageIndex". Enemy's tileX/tileY are posX >> 4 and posY >> 4. MermaidCanvas compares them to 160 and 128, the same bounds SpriteRenderer uses to clip to the screen, so they are pixels.

I'm choosing renames over comments because the wrong names show up at every use. Since the fields are package-private, every use in SpriteAnim, MermaidCanvas and Enemy has to change together, and I need to search the rest of the project for anything else that references them. No logic changes: the shifts, bounds, flag masks and array offsets all stay as they are. There is nothing new to test. A build plus a quick play-through showing that sprites draw, flip and move the same as before is enough.